A game window makes no sound when a move is played, so a player who is not watching the board has no cue that the opponent has moved. Each move should give a stone click, but only when the user has sound turned on.

Playback is the GameListener that follows a game for its window. On every event it disposes of the handed-over dialogs, such as an undo request. On the game-end event (kind 65) it stops the clocks and reports the end in the chat. A move event gets no audible feedback. The simplest place to add it is that same event handler, after the dialogs are cleared. I check for kind 40, which I take to be the move event, and I honour StringTable.isSoundEnabled() so that users who have muted sound stay silent. For the sound itself I reuse StoneUtil.stoneSound(0).play() rather than adding a new audio path. The class comment should also mention the click.

A test can't easily hear a sound. What it can pin down is that moves still flow normally. The related games test now confirms that a dropped out-of-turn move leaves the board and move number unchanged. It does this by syncing on a chat line sent after the move, instead of sleeping and then checking.